The support screen activity has dead code that trips lint and IDE warnings, and other activities have the same kind of clutter. It reads a language preference into a local that nothing uses. It keeps a margin variable that only aliases another one, and so sets the same layout margins twice. It also holds a few throwaway temporaries. This noise makes the class harder to read and hides real warnings. The wanted result is a cleaner class with no unused locals or imports and no redundant calls. Screen layout and the Telegram link behaviour must stay exactly as they are now.

In onCreate, SSCallSupport reads the "example_switch" boolean into is_eng through PreferenceManager. Nothing in the method ever uses is_eng, so that read and the android.preference.PreferenceManager import can both go. That import is also on the deprecated preference API, which is one more reason to drop it. padding_for_LinearLayout is just a copy of min_margin_16. par_l1_1.setMargins is called twice, once with each name, and both calls pass the same value. I keep only the min_margin_16 call, so the margins of l1_1 stay as they are.

The Telegram click listener copies final_the_telegram_address into a local url before parsing it. I pass the field straight to Uri.parse instead, and the intent stays the same. con_pix_to_db stores its result in dpAsPixels and then returns it. I return the expression directly and keep the rounding formula (pixel*scale + 0.5f) unchanged. I could have made is_eng do something, such as choose the language, but that would change behaviour and is outside a cleanup. Deleting the unused code is the honest fix.

The same pattern shows up elsewhere. MainActOnline and Login each build a statusCode string from error.networkResponse.statusCode in their error handlers and never use it, so I remove those too. The response-body parsing around them stays. Other files probably need the same look. A test should pin down that the screen's layout margins stay at con_pix_to_db(8) on every side, that con_pix_to_db still rounds the same way, and that tapping l2 still fires an ACTION_VIEW intent with the Telegram address.